Rotating the screen while on the effect page of the processing screen breaks the scan. The recreated activity returns to that page without its crop and cannot finish. After a rotation the user should land back on the crop page and be able to crop and save.

Right now onCreate sets the adapter on the NonSwipeViewPager and posts a Runnable that casts currentFragment() to CropFragment and calls loadImage(imagePath). The comment says outright that the cast assumes page 0 is the CropFragment. On a fresh launch that holds. When the activity is recreated, though, the pager probably restores its saved position, so the EFFECT page comes back. The crop result held for that page is gone, so currentFragment() is not a CropFragment and the flow cannot continue. My fix is to call viewPager.setCurrentItem(Step.CROP.ordinal(), false) inside the same posted Runnable, before the cast. Running it there means the pager has already attached and restored its state. Passing false skips the animation. I prefer this to trying to keep the crop across the rotation, which would mean saving bitmaps and points, and the source image can simply be reloaded.

A test should drive scan and crop, recreate through an ActivityController, settle, and check that getCurrentItem() is 0. It should then crop and save again and confirm exactly one entry is stored, so the activity is fully usable afterwards. The helper that builds the activity has to keep its controller for this.